The sign-in tests end by polling until the expected user id shows up as signed in. That wait can return while the sign-in flow is still running. The tests should instead wait for the sign-in screens to finish and close, and then check which user is signed in. This keeps later steps and tests from overlapping with leftover work.

Right now both password-device tests click tv_login and then call PhoneHost.await, polling until SignInSteps.signedInUser() equals "10001" or "10002". That condition can hold as soon as the session is stored, which is probably before the screen has started its next activity to close the sign-in stack. The test then returns while the flow is still going, and that leftover work can leak into teardown or the next test. The flow's real end point is the screen launching its next activity.

So I'll wait on shadowOf(screen).peekNextStartedActivity() != null, or on check in the second test. Then I'll assert the user id with assertEquals, which also gives a clear failure if the wrong user is signed in. I use peek rather than get so the intent stays queued for anyone who checks it later. The same change belongs in ResetPasswordTest, RegisterTest and LoginTest. assertEquals has to be imported wherever it is missing.